Redundant explicit casts on findViewById results clutter the fragments and adapters. The project now uses the generic findViewById, which infers the view type, so the casts are noise and lint flags them. Remove them throughout without changing behaviour.

In this fragment's onCreateView, the ViewPager lookup for demo_pager is cast to ViewPager before it is stored in mPager. The pager_indicator lookup is cast to PagerIndicator inline as the first argument to setUpPaginator. Since findViewById is generic and returns whatever type the target needs, both casts are redundant. Assigning to mPager infers ViewPager. Passing the result straight into setUpPaginator should infer PagerIndicator from that method's parameter type. I need to confirm setUpPaginator has no overload on its first parameter, because that could make inference ambiguous.

The same cleanup applies across the other fragments and adapters. In one place, a lambda given to setOnClickListener is cast to View.OnClickListener, and that cast can go too. Runtime behaviour stays the same, because the casts are only made implicit, with the compiler still inserting them at each call site. No test is needed beyond a compile that passes, plus a quick check that the demo pager and its indicator still page correctly.